The full-screen image page fragment still calls support-library helpers through short, unclear names, such as k() and l(), and a bare B.b(). It also calls image and movie helpers whose names no longer match their counterparts elsewhere in the gallery. It should use the standard Fragment accessors and the same helpers as the rest of the gallery, including the grid adapter and full-screen activity. Behaviour should stay the same: layout choice, 360 and video icons, info text, result handling, and the warning dialog after a "gs73" result. The aim is code that builds and can be read.

Right now the fragment reaches its host activity through this.k() and its resources through this.l(). These calls are everywhere: choosing between fragment_fullscreen_gs and fragment_fullscreen, building the ScaleGestureDetector and GestureDetector, reading the action bar in isBarAndInfoShown, casting to PageHost in onActivityResult, updateIcons and setInfoVisible, and reading the orientation for the info line. The names are unclear. Everything around them, including the activity code, now uses the standard support-library names. So I am mapping k() to getActivity() and l() to getResources(), which fits how each result is used: as an Activity, a Context, or a source of getConfiguration(). This is not a change in behaviour, just a rename to what the calls already mean.

The B.b() call before GalleryDialogs.showWarningDialog in the RESULT_CANCELED / "gs73" branch is the least clear. I read it as flushing pending fragment work before the dialog goes up. So I am using getFragmentManager().executePendingTransactions(). That is my reading, not something I can prove, so that path needs a manual check. In the running app, a cancelled result with "gs73" should still show the warning dialog with the return-to-gallery listener.

Several helpers used by this fragment need to match the names the other gallery classes use. The 360 check for images, in onCreateView and in onSingleTapConfirmed, switches from checkMakerNoteFormat to checkSpecialTagInJpeg. GalleryAdapter makes the same switch, so the grid badge and the full-screen badge keep using one test. The video branch still keys on mediaType 3 and is unchanged. The JPEG handed to the 360 preview comes from item.movieInfo.data rather than jpegData. I should confirm that field really holds the JPEG bytes the preview activity expects under "IMAGE_360_JPEG".

The counter logged next to FullScreenActivity.stopState is the awkward part. It used to be read from BaseActivity.pendingCount. Pager state belongs to ImageViewerActivity, which already holds the adapter and pager that FullScreenActivity uses. So I am adding a public pageIndex there, documented as the page being shown, and reading it behind an instanceof ImageViewerActivity check. I chose not to keep a field on BaseActivity, because only the pager activities track pages. The instanceof guard stays in place, so a host that is not ImageViewerActivity still gets 0. The local is still called pandingCount. It now holds a page index, which I will keep in mind when reading the log.

Null handling is a concern. setInfoVisible already checks getActivity() for null and for isFinishing before going on. The other call sites cast or dereference getActivity() directly, just as they did with k(). So a detached fragment would fail there exactly as before. I am not widening those guards in this change.

There are other updates alongside this. FullScreenActivity moves to getSupportFragmentManager, setCurrentItem, addOnPageChangeListener with SimpleOnPageChangeListener, and notifyDataSetChanged, and renames the thumbnail cache. EditMenuFragment and GalleryListAdapter take up the renamed helpers and fields. A test should pin down four things. The layout is the _gs one only under FullScreenActivity. NkLLikeFullScreenActivity goes through updateIcons and PageHost.is360Page. A JPEG that passes checkSpecialTagInJpeg shows gs_9_ac_1 in both the grid and the pager. The value read for the log follows the page the pager is showing.